Flipping a selected image vertically or horizontally leaves its preview bitmap unflipped. The preview then shows the old orientation, out of step with the image itself. Both flip actions should flip every bitmap the image keeps, so that all its views agree after a flip.

FlipYClickListener takes the selected ImageFilterProcessor and runs ImageFilterProcessor.flip with (false, true) on currentBitmap, thumbnail and scaledBitmap. It then invalidates motionView. previewBitmap is never touched. FlipXClickListener has the same gap with (true, false), and its comment says plainly that it skips previewBitmap and does not call redraw. After a flip, previewBitmap therefore keeps the old orientation while the other three are mirrored. I expect the filter listeners build on previewBitmap, so a later filter would probably bring back the unflipped picture.

The smallest fix is to flip previewBitmap the same way as the others in both listeners, and to update the comments to say "four" bitmaps. I am not adding a redraw call. I only keep the existing null check on the processor.

A test should flip the image and read canvas pixels at fractions of the preview's size. It should check that the left and right colour halves swap for X, and that the black top band moves to the bottom for Y.